The plus card analytics events use parameter names that are misspelled or misleading. The top-up start and card-open events take `isSpitEnabled` where "split" is meant. The success, pending and failure events take `loadingTimeMs`, but the value is really the time since the flow began. Please rename these so the event API and the reported metrics say what they mean.

In the top-up funnel, `toEvent` maps each `PlusCardTopUpState` to a `PlusCardEvent`. `TopUpFlowStarted` builds `StartTopUpPlusCard(isSpitEnabled = ...)`. Failure, pending and success build their events with `loadingTimeMs` taken from `marker.elapsedNow()`, and only when `marker` is non-null. That marker measures from the start of the flow, not a loading phase, so `timeFromBegin` is the honest name. `isSplitEnabled` fixes the typo. The rename belongs on the `PlusCardEvent` constructors, so every call site has to follow: this funnel and the creating funnel (`OpenPlusCard`, `PlusCardCreatedSuccessful`, `PlusCardCreatedFailure`).

I'm keeping the state side as it is. `this.isSpitEnabled` on `TopUpFlowStarted` stays, so this step only touches the event API. Renaming the state property would widen the change for no gain here. The null-marker behaviour stays the same. The parameter names may also feed the reported metric keys, and I still need to check that in the event definitions, since renaming a reported key changes dashboards. A test should pin down that each state maps to the right event with the split flag passed through and an elapsed time present.